The reports repository still calls the Rx threading helpers in the old wrapper style and reads the stored reports through a Java-style property accessor. The shared scheduler helpers and the reports storage API have been converted to idiomatic Kotlin. This class needs to move to that form so it compiles against the converted code and reads the same way as the rest of the codebase. Behaviour must not change.

Right now `ReportsDataRepository` wraps every stream in top-level helpers: `ioToMainMaybe(maybe)` for loading stored reports, `ioToIoCompletable(completable)` for the send loop and for `sendReportImmediately`, and `ioToMainCompletable(completable)` in `sendReport`. It also reads `persistentStorage.reportsStorage().allReports` as a property. The helpers are probably now extension functions on `Maybe`/`Completable`, and the storage exposes a `getAllReports()` function that Kotlin no longer surfaces as a synthetic `allReports` property. So the call sites need to change to `maybe.ioToMainMaybe()`, `completable.ioToIoCompletable()`, `completable.ioToMainCompletable()` and `getAllReports()`. I'm keeping the extension style rather than importing old wrapper overloads so there is one way to apply schedulers across the project.

The scheduler pairing at each site has to stay exactly as it is. Loading and `sendReport` observe on main, because they touch `pendingReports` and call `scheduleSendReports()`. The send loop and the immediate send stay io-to-io. The `disposable` assignment and the `subscribeCompletableReport`/`subscribeMaybeReport` callbacks don't change. Other callers of these helpers elsewhere probably need the same update, and that still needs a check. For tests, I want to confirm that stored non-empty reports still end up in `pendingReports`, and that saving a report still adds it to the pending queue and schedules a send.